The policy details sent from HttpCore pair each ad placement ID with a bare integer type code (1, 5, 7, 6, 3). Nobody can tell which code means which ad type, and the codes can drift from the project's ad type definitions. The mapping should read clearly and stay consistent, with no change in behaviour.

buildPolicyDetails takes its strings from StartUpInitializer and builds a list of PolicyDetailVo entries. Each entry pairs a literal integer with a placement-ID string resource: splash 1, reward video 5, super red 7, interstitial 6, native 3. Those literals duplicate what AdTypeEnum probably already encodes. If the enum's values ever change, this list silently falls out of step. I'll replace each literal with the matching enum's type property: SPLASH, REWARD_VIDEO, SUPER_RED, INTERSTITIAL and NATIVE_AD. The entries keep the same order and the same resources.

Before doing this I need to confirm two things. First, that each constant's type really equals the old number, otherwise the request payload changes. Second, that AdTypeEnum is imported or visible in this file. A constants object would also remove the literals, but reusing the existing enum keeps one source of truth. A test should assert that the built list still yields the pairs 1, 5, 7, 6, 3 with their placement IDs, in the same order.